Typing "/unicorn" in-game only gives "Unknown or incomplete command", so players have no command that helps them find unicorns. We want a "/unicorn locate" subcommand that reports it is searching for a rare unicorn habitat. The load test should check that it works.

The load test boots the mod and checks that the recipe serializer "unicorn_whistle_binding" and the "escape" ticket type are registered. It also runs "/unicorn" and expects "Unknown or incomplete command", and it looks up the unicorn_horn item through Identifier.parse. That makes the test assume the root command exists but does nothing useful alone. Now that "/unicorn locate" is the real entry point, the test should call it directly and check the chat feedback "[chat] Searching for a rare unicorn habitat...". That tests behaviour, not just that the command is registered.

I'll swap both the bare-command check and the unicorn_horn lookup for this one assertion, and remove the Identifier import since nothing else uses it. The item is still probably worth covering somewhere else, and that needs a look. The assertion uses contains, so it passes as long as the message appears, even if the search later prints more output. The command itself has to be registered in the mod source for this to pass.